On the car unit, if the room screen joins a room right after the voice service starts, the service's automatic rejoin, which runs a few seconds after start, still fires. That makes a second registration, which drops the current talker mid-transmission. A room that was opened explicitly should take the place of the pending rejoin. The talk key should keep working at once, with each press and release sent exactly once and audio flowing without interruption.

Today, when CloudChatService handles a join command, it sets the room ID and user ID and then sends INIT_CONNECTION to its handler. The service probably also queues a delayed INIT_CONNECTION when it starts, for the automatic rejoin. A join that arrives before that delay runs does not cancel it, so the connection is set up twice. The second registration cuts off whoever is talking. My fix is to remove any pending INIT_CONNECTION messages just before sending the new one. The explicit join then replaces the queued rejoin. I prefer this to adding a "joined already" flag, because the handler queue is already the single place these connection requests go, and clearing it keeps exactly one request in flight.

In CarUnitTest I want a case that joins from the phone first, before the rejoin delay has passed, and then presses the key. After one micstart broadcast, exactly one command should reach the service, the peer should get "41", and the recorded audio should arrive. Next I advance the main looper past six seconds. At that point the peer should receive no further code and should still be hearing audio. Then micstop should deliver exactly one command and produce "40". To count commands, deliverCommands in VoiceTestBase has to return how many service starts it handed over.

StartTest also needs attention. It checks that every receiver class is declared in the manifest. RemoteControllerBroadcastReceiver is registered by CloudChatService itself, and only on the car unit, so the manifest check should skip it rather than expect an entry.